The row action button always places a call, even when the contact's saved default action is "message." Choosing "message" in the picker dialog is saved to the database and runs once. After that the button goes back to calling. The button should follow each contact's stored default action every time. New contacts and contacts with no stored value should still call.

DefaultActionCommand ignores the stored preference when no dialog is shown. It just runs the call action. The real fix is to carry contacts.default_action on the entity the row holds, so ContactEntity gets a field for it. That field defaults to 1 (call), is copied in the copy constructor, and is written and read in the parcel in the same slot order. The command can then run whatever the contact carries, and update the field after setDefaultAction so a second tap without the dialog uses the new choice. I considered querying the database inside execute instead, but that adds a read on every tap. The entity already carries per-contact columns such as slot.

The cursor mapper is how the value gets onto the entity. It looks up columns by name, so I resolve a default_action index alongside the others and set it only when the column exists and is non-null. Cursors for calls or notifications that lack the column keep the default of 1. I still need to check that the contacts queries actually select default_action; otherwise the mapper never sees it. A test should map a row with default_action 2 and get 2 back. It should also map a row missing the column and get 1, and confirm a parcel round trip keeps the value.